In the attachments bottom sheet, the first two menu entries (camera and gallery) hand the picker launcher an intent built by an opaque helper, ju.z_2.o. It is unclear where that intent goes, and it makes the flow hard to follow. Both entries should open the app's image editor directly, telling it whether to start with the camera and still passing along whether an alt description is required.

Today, index 0 and index 1 in AttachmentsMenuClickListener both call dialog.attachmentPickerLauncher.launch with the result of ju.z_2.o(dialog, camera flag, alt_description_required). The flag is true for 0 and false for 1, and the alt setting is read from requireArguments() with a default of true. That helper hides which screen opens and how its extras are named. I want each branch to build the intent explicitly: an Intent from dialog.requireContext() to ImageEditorActivity, with an "openCamera" boolean and the same "alt_description_required" value, defaulting to true as before. I'm leaving the other menu indices and the launcher itself alone.

This only works if ImageEditorActivity reads those exact keys and returns a result in the shape the launcher's callback already expects. I still need to check that, and whether the activity is registered in the manifest. Whatever else calls ju.z_2.o probably needs a look too. A test should confirm that tapping index 0 launches ImageEditorActivity with openCamera true, and index 1 with false. It should also confirm that a missing argument gives alt_description_required true.